The project's string helper utility is named TextUtils2, which is easy to confuse with Android's own TextUtils that sits beside it in the same files. Callers should use a helper whose name clearly marks it as the project's string utility. Joining, emptiness checks and blank checks must behave exactly as they do today.

ComplainActivity builds the report request by joining the selected tags with "," through TextUtils2.join and passing the result to ApiServices.complainApi().report. Other callers use the same helper's isEmpty, isBlank and join. At least one of them, PositionFilterView, also uses Android's TextUtils.isEmpty on the very next line, so having two near-identical names side by side invites mistakes. I am renaming the helper to StringUtils2 rather than folding its calls into Android's TextUtils. Those callers also rely on isBlank and on join with a char separator, and I would have to check whether Android's class offers the same behaviour before switching.

The change here is limited to the import and the one join call. The tag string sent to report must stay identical, comma-separated and in the same order. Every other caller across the Java and Kotlin files needs the same rename, or the build breaks. I still need to grep for any remaining TextUtils2 references. A test should pin down that joining the tags gives the same string as before.